The lambda classes in the app implement function interfaces and return a Unit type from local packages, and use arity-suffixed method names such as invoke4. They should implement the standard Kotlin function interfaces, return kotlin.Unit, and work wherever Kotlin code calls them as function values.

ForumItemContent implements Function4 from a local functions package and imports Unit from app.shortarray. Its entry point is named invoke4. A caller that holds the object through Kotlin's kotlin.jvm.functions.Function4 expects invoke with four Object parameters. So this class probably can't be passed where Compose or other Kotlin code wants a lambda, and its Unit is a different type from kotlin.Unit. Some sibling classes already name the method invoke, but they still import the local interfaces. The problem is the package as well as the method name.

I'll point the Function0, Function1, Function4 and Unit imports at kotlin and kotlin.jvm.functions, and rename invoke4 to invoke so the @Override matches the real interface. The switch on kind stays the same. The other lambda classes need the same treatment, including renaming invoke0, invoke1 and invoke2. Anything that still calls the old suffixed names directly will probably need a look. A test should call invoke through a kotlin Function4 reference and check that the result is kotlin.Unit.INSTANCE.